Dialog call sites pass raw numbers as button flags (9, 16) and compare doModal() results against a bare 1. Readers cannot tell which buttons a dialog shows or what a result means. Callers should use the named guiDialog and UIHook constants so intent is readable and stays correct.

In editValue the dialog is built with flags 9 and the result is checked with ok==1. That only works because 9 happens to be the OK and CANCEL bits together and 1 happens to be what doModal returns on OK. Nothing in the code says so. guiDialog already exposes OK and CANCEL, so I pass guiDialog.OK | guiDialog.CANCEL and compare against guiDialog.OK. The same pattern of 9 and ==1 appears in many dialogs, such as ListValueEditor, QuantityComboBox, NewElevatorDlg and SetZDialog, and I sweep them all the same way. UIHook.run callers that pass 16 or 20 get NO_ACTION_LOG, or NO_WAIT_CURSOR | NO_ACTION_LOG.

This must not change behavior. I still need to confirm that OK | CANCEL equals 9, that OK equals 1, and that the UIHook flags combine to 16 and 20. A grep for leftover literal 9s and ==1 comparisons on doModal results is the real check. Existing dialog tests, if any, should still pass unchanged.